The Compose stability flags passed to composables, such as the `$stable` value for ConsentUserResponse in the settings sheet lambda, are read as if they were companion members of the model classes. They should come from the shared stability lookup instead, so every call site reads them the same way.

Right now the settings sheet lambda passes `ConsentUserResponse.$stable` as the trailing changed/stability argument to `pd.b_2.d`. That is a static-style read from the model class. The other call sites, for DownloadItemShow, Subscription, GracePeriodStatus and Page, are moving to `compose.stability.$stable`, reached as an extension on the class reference, `X::class.$stable`. If this file is left alone, it probably stops compiling or stays inconsistent with the rest. So I switch it to `ConsentUserResponse::class.$stable` and import `compose.stability.$stable`.

The value should match what the member gave before. I need to check that the extension returns that same int for ConsentUserResponse. If it doesn't, the composer's change-tracking bits shift and recomposition skipping breaks. Where the flag is combined with other bits, like `or 0xdb0` or `shl 9`, only the source of the value changes. Other files still need a sweep for leftover `.$stable` reads. A test should confirm that the extension's value for each model equals its prior constant.